The availability enum in app.availability is being renamed from ServiceAvailability to Availability. TaskHandler still refers to the old name, so it will not compile once the rename lands. It needs to use the new type and keep the same behaviour.

In TaskHandler, case 6 casts the incoming object to ServiceAvailability. It returns true when the value is AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY, and the comment says third-party-only availability counts as available. The import at the top also names ServiceAvailability. Since the type is now Availability, both the import and the usages in case 6 have to switch to it. I'm keeping the same two constants and the same comparison, so the predicate's meaning doesn't change. No other case in this class appears to touch the type, so nothing else here needs to change.

The rename can't be bridged with a type alias or a deprecated subclass, because Java has no type aliases and Java enums can't be subclassed, so referring to the new name directly is the simplest option. Other callers of the old enum probably need the same update, and I still need to search the project for them. A test should pass each enum value through case 6 and confirm that only AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY return true.